Each widget refresh asks the network provider for location updates, and those requests are never cancelled. Every refresh leaves another listener registered, so listeners pile up. The widget should take the first location fix it gets, then stop listening, and no listeners should remain afterward.

Right now, when networkEnabled is true, the provider calls locationManager.requestLocationUpdates on NETWORK_PROVIDER with a 1800000 ms interval, passing itself as the listener. onLocationChanged only records latitude and longitude and logs them. An AppWidgetProvider is a broadcast receiver and lives for a single broadcast, yet every refresh registers a new instance with the LocationManager and nothing removes it. Over time, fixes are delivered to a growing number of dead receivers. The simplest place to end this is in onLocationChanged: after saving the fix, call locationManager.removeUpdates(this). A one-shot request API would also work, but the existing registration is periodic, and removing the listener after the first fix keeps the change small. I also need to fix the comment above the request, which wrongly says updates keep arriving.

For the test, I'll refresh the widget so that listeners get registered, then assert the listener set is not empty. Next I simulate a location fix and idle the main looper. After that, every listener should be gone. A single fix should release every receiver that refreshes left registered, not only the most recent one. I'm still not sure whether the GPS path registers this same listener too. If it does, removeUpdates(this) should clear that registration as well.